Each Robolectric app test repeats the same steps to reach a screen. They go from the launcher past the sign-in onboarding, through the permission screen, either "continue without signing in" or phone sign-in with the seeded user, then tap a shown text or list row and wait for a page. The copies have drifted apart in settle times, timeouts, and how a tap finds its clickable view. I want these flows and screen interactions to live once in the shared test driver, so every test reaches screens the same way and the tests read as the scenario they check.

Today AppRun can start the app, wait for an activity class, click by id, settle and run until a condition holds, but it has no idea of the app's own flows. So DetailScreensTest has a private home() that clicks skip, continue_without_login and btn_continue. MapsTest has a near-identical startWithoutSignIn(). CartOrderTest's signIn() does the phone variant, types "2015550123" into R.id.phone itself and settles 200 ms after skip where the others settle 300. The text-tapping helpers are duplicated too, and in MapsTest the dialog and list imports suggest picker and drawer handling written locally as well.

The copies do not just repeat each other; they disagree. DetailScreensTest's tap scrolls rv_sections by half its height until the text appears, then walks up parents until one hasOnClickListeners. MapsTest's clickText never scrolls and walks up while the view is not isClickable. Waiting for a page also differs. One test waits up to 20000 for top().getClass() == PageActivity.class. The other waits up to 10000 for an instance of PageActivity that is not a HomePageActivity. A test that passes with one rule could fail with the other, which is the real reason to settle on one.

I'll put the flows in AppRun as small composable steps rather than one monolithic start. openSignIn reaches the auth page past onboarding. continueWithoutSignIn and openPhoneSignIn each go through the permission screen. enterPhone types a number and presses sign_in. startWithoutSignIn and signInSeededUser chain these to the home page. CartOrderTest needs to stop on the phone screen and type a number itself, so the pieces have to be separate. The seeded number becomes a named constant with a comment giving its international form, so no test hard-codes the digits. For settling after skip I'll take 300 ms, the value most copies use.

For tapping text I'll keep the scrolling behaviour and the hasOnClickListeners walk from DetailScreensTest. A text often sits in a row lower in rv_sections, and a listener is what a real tap reaches. isClickable can be true on views that do nothing. The scroll loop must stop when the list can no longer scroll down, and must tolerate screens without rv_sections. With no match it throws an AssertionError naming the text, since AppRun is not a JUnit class and shouldn't depend on assertNotNull. waitForPage uses the exact-class check with the longer timeout, so HomePageActivity, which is probably a PageActivity subclass, never counts as arrival. findText and a generic findViewOfClass become public statics so tests can search views without an AppRun instance.

List interactions get the same treatment. clickListItem scans the adapter for the first item matching a predicate and calls performItemClick, failing if none matches. clickDrawerItem builds on it for drawer_items, matching on AppMenuContent.type. clickListDialogItem settles, then looks up list_view in ShadowDialog.getLatestDialog(). scrollToRow scrolls a RecyclerView to a position and returns that holder's itemView.

Every test that carried a private copy must drop it along with now-unused imports such as AuthActivity, PermissionActivity, AppMenuContent, ShadowDialog and ViewGroup. Other tests not yet checked probably hold similar helpers and need a look. The test suites are themselves the check. DetailScreensTest should still land on the Information page with the expected page_id. MapsTest should still open "Venue map" now that its tap scrolls and walks by listener. CartOrderTest should still sign in as the seeded user through the shared steps.